In the mall after-sale flow, choosing door pickup for a return should book the courier with the phone number the user typed and a full address: the picked region followed by the typed detail. This path is untested, so a wrong phone or a partial address could reach the courier booking without anyone noticing.

The after-sale test already covers the express option. It submits expCode and trackNo, checks the "提交成功" toast, and confirms we land back on PostSaleFragment. The door-pickup path has no coverage. That path opens from a row button, then rl_th_way opens a form dialog. In the form, iv_sel1 picks pickup and rl_sel_addr opens a region picker. I still need to check how the pickup handler builds the app/user/place/order request. It may read the wrong field, or drop the region and send only the typed detail. If the assembly is off, I fix it there.

For the test, I drive the real UI. I keep a reference to the form's decor view before opening the region picker, because the picker is a second dialog. I wait with MainLooper.await until a different latest dialog appears, since it probably shows asynchronously. Then I confirm with "确定". That should give the region "湖北省武汉市江岸区", the same one the address form test gets. The assertion pins tel to the typed number. It also pins addr to the region followed directly by the detail, with no separator.